In the double-mic live room, the intimacy badge between the two seats can keep showing stale content. It stays visible when its animation fails to load or errors out, and it stays visible after a seat becomes locked. The heart-value background can also pick the wrong drawable for out-of-range states. The badge should hide in these cases, and the background should follow the normalized state.

Today the setOnError and setOnFailure callbacks on the intimacy animation are empty. If loading fails, flIntimacy stays visible, showing whatever it held before or an empty frame. I want to hide flIntimacy in both callbacks. Loading is asynchronous, though, so by the time a failure arrives the seats may already hold different people, and a late error from an old pair should not hide the badge for the current pair. So I only hide it when mItemMap[1] and mItemMap[2] still have bind data whose ids match bindData1 and bindData2. The lock path calls mItemMap[mic]?.lock, which means one side of the pair is no longer occupied, so the badge should be hidden there as well.

In the heart-value code, the `when` that picks the background drawable switches on the raw `state`, while the rest of the method works from a bounded value, clampedState. So a state outside the range could fall through or pick a different branch than the animation step used. Switching on clampedState keeps the two consistent. A test should cover three things: a failure after the seat occupants change leaves the badge visible, a failure for the current pair hides it, and locking hides it.